The bookmark change-log helpers are named backwards. The method called for recording deletions actually writes add-log entries, and the one called for recording additions writes delete-log entries. Both also call their list parameter "deletions". Every undo path and the clear-all path call them, so anyone reading those callers is told the opposite of what happens. That makes bugs in bookmark syncing hard to spot. Nearby names are also misleading: a tree-replace parameter is called a folder although it takes any node, and the JSON parse input is called "background". Preferences are opened with a bare numeric mode. All of these names should say what the code does, with no change in behaviour.

Today `recordDeletions` walks its list and calls `addAddedFolder` for each `BookmarkFolder`, with the else branch handling items. `recordAdditions` calls `addDeletedFolder`, and per its doc comment it also logs an add entry one second earlier. So each name is the inverse of its body. The callers are consistent with the bodies, not the names. The undo classes and the move-to-parent menu action re-add nodes and call `recordDeletions`. `clearBookmarks` throws the tree away and calls `recordAdditions`, and its doc comment even says "Additions are recorded". The runtime logic is right; only the vocabulary is wrong.

I could keep the old names and swap the bodies between them. I don't want that. A caller I miss would still compile and would quietly start logging the opposite operation. I'll give both methods fresh names instead: `logAdditions` for the one that writes add entries and `logDeletions` for the one that writes delete entries. Then any call site I forget fails to compile. The "log" verb also matches the `add_log` and `del_log` keys that `fromJson` reads. The shared parameter becomes `nodes`, because the list holds whatever is being logged, not specifically deletions.

The remaining changes are in the same spirit. `getSharedPreferences(PREFS_NAME, 0)` appears in `loadBookmarks` and `saveJson`. I'll spell the mode as `Context.MODE_PRIVATE`, which the old comment already describes as what mode 0 does, and trim that comment to the part that still adds information. In `replaceNode` the second parameter is typed `BookmarkNode` but named `bookmarkFolder`, which invites the wrong assumption in the item branch. I'll rename it to `node` and fix the javadoc `@param`. Across the way, `BookmarkFolder.fromJson` takes `background`; I'll rename that to `jsonString` and drop the redundant parentheses around `addLog`.

What else has to move with this: the four call sites using `recordDeletions` (`UndoBookmarkRemoval`, `UndoMoveToParent`, `UndoBarListener`, `BookmarkMenuClickListener`) and `clearBookmarks` in the fragment. The fragment's doc comment should say deletions are logged. None of the method bodies should change, so the ordering `clearBookmarks` relies on, logging before the backup copy and before the root is replaced, stays as it is. The ClassCastException contract in the doc comment also stays true, since the loop is untouched.

A test should pin the semantics so they can't drift again. Pass `logAdditions` a list containing a folder and an item, then check that both appear in the add log and nothing appears in the delete log. Pass `logDeletions` the same input and check for delete entries, plus the add entry timestamped one second earlier so the deletion is the newer of the two. A round trip through `saveJson` and `loadBookmarks` would confirm the preference mode change is harmless.